The IM connection manager has timing problems. On the first connect, or a connect after logout, the connection attempt can start before the message handler and its looper exist, so early events can be lost. The reconnect counter reset and the switch to the next server address can also race between threads, and the singleton instance is not reliably visible across threads. Connecting should be dependable from any thread.

Today the connect path calls init(), then doConnect(), and only afterwards checks whether mHandler is null. When it is null, it prepares a Looper, builds the handler, and enters Looper.loop(). On a fresh thread, or after logout, doConnect() therefore runs while mHandler is still null. Any callback that posts to the handler during that window probably has nothing to post to. I want the order tied to the handler. If mHandler already exists, I call doConnect() directly. If not, I prepare the Looper and create the handler first, then call doConnect() right before Looper.loop(). loop() blocks, so the call has to go before it.

Inside the reconnect callback, the check that reconnectCount exceeds reconnectDelays.length, together with resetting reconnectCount and reconIndex and calling changeIPAndPort(), is a check-then-act sequence. Two threads could both pass the check and change the address twice. I wrap that block in synchronized on IMConnectionManager.this. I also make instance volatile so the lazily created singleton is published correctly, assuming getInstance uses double-checked locking, which I still need to confirm. A test should check that the handler is non-null when doConnect runs on a fresh thread, and that concurrent reconnect failures change the address only once.